In the repair work order creation screen, opening the demand type or channel selector more than once stacks up observers on the shared data. Each reload then fires every stale callback and delivers options repeatedly. Each load should deliver its options only to the current selector's callback.

Today the demand-type loader sets refreshEvents to true and then calls observe on dataHolder.demandTypes, passing the view lifecycle owner and callback::onOptionsLoaded. The channel loader sets channelEvents to "2" and observes dataHolder.channels the same way. Because these methods probably run every time a selector asks for options, each call adds another observer bound to the same lifecycle owner. The earlier observers stay attached until the view is destroyed. Any later emission reaches every old callback as well as the new one, and the new one also receives the sticky last value right away.

The simplest fix that keeps the existing "bind the callback directly to the data" approach is to call removeObservers(getViewLifecycleOwner()) on the LiveData right before observing. That drops only this fragment's view-scoped observers. I could route these through a single subscription in observeViewState, as second types are, but that would mean restructuring the callback plumbing. Removing all of the owner's observers on demandTypes and channels is acceptable only if nothing else in this fragment observes those two LiveData with the view owner, and that still needs a look. A test should load twice and assert that the callback fires once per emission.